Every Robolectric test class in the mine module starts the stub server in its own @Before and stops it in its own @After. The same server lifecycle is copied across a dozen classes. It should be set up once and shared so these tests stop duplicating it and cannot get it wrong.

MineProfileTest, like its siblings, holds a StubServer field. It calls MineTestApp.start() in a @Before named start, then MineTestApp.login(), and calls server.stop() in an @After. The only class-specific step is the login; the start and stop of the server are identical boilerplate in MineMyStudyTest, MineVerifyTest, MineMallTest, NewsLiveTest and the others. I'll have these classes extend a common AppTest that owns the server lifecycle. Each class then keeps only a @Before signIn() that calls MineTestApp.login().

JUnit 4 runs superclass @Before methods before subclass ones, so the server is up before signIn runs. One thing to guard against: the subclass method must not be named start. If it shares the base class's method name, it overrides that method and the server never starts. The unused After and StubServer imports go away. NewsLiveTest is in another package, so it needs an explicit AppTest import. The existing tests must keep passing, and that is enough to confirm the shared setup behaves as before.